The reporter does not build against the rest of the SDK. It imports Call, Callback and Response from a bundled okhttp3 package inside the SDK's own namespace, while the HTTP layer now uses the standard OkHttp library. It also reads the server time offset from Config under a field name that Config does not declare. Uploads and server time sync should compile and work against the real OkHttp types and the shared Config settings.

AnalyticsReporter imports Call, Callback and Response from com.jalnoren.aiolos.okhttp3. HttpClient now takes a plain okhttp3.Callback in both request and post, and ServerTimeSync is moving to the same okhttp3 imports. The reporter's upload callbacks therefore have to implement okhttp3.Callback, or they will not fit HttpClient's signature. Config declares timeOffset, documented as server seconds minus local seconds and Long.MAX_VALUE until known, and has no timeDiff field. The reporter checks Config.timeDiff in two places: before uploading, where it calls ServerTimeSync.syncTime first and sends either way, and inside the upload response handler, where it passes the response to ServerTimeSync.handleSyncResponse. Both checks should read timeOffset.

I am keeping the logic as it is and only fixing the imports and the field name. The sentinel check against Long.MAX_VALUE stays exact. Aiolos.startup loads timeOffset from SpUtils with Long.MAX_VALUE as the default, so a fresh install still takes the sync path. The callback bodies may use Response methods, and those probably need a check against the real OkHttp API. That includes closing the body. A test should pin down that an unsynced offset triggers syncTime, that an upload goes out after both sync success and sync failure, and that a successful upload response updates the offset.